The pack model is hard to read and easy to misread. The bitmap-drawing method takes an alpha value through a parameter named only "x". The several loops over the pack's items call the wrapper entry "item" and the real item "i2", which invites mixing the two up. The dynamic-emotion category is checked against a bare 5 in more than one place, and a similar numeric literal appears elsewhere in the code. Please make these spots say what they mean without changing any behaviour: same drawing, same null handling, same category decisions.

Today drawFixedBmp(int propType, int x, float zoom) uses x only once: as the alpha given to actionable items, with 255 for the rest, set on the shared paint for every item. The Javadoc has to explain that "x is the alpha", which shows the name is the problem. I'll rename the parameter to alpha and update both the call to paint.setAlpha and the comment. Java callers pass it by position, so no call site needs to change, but I'll check that nothing relies on the parameter name through reflection or generated docs.

Four methods, hasActionableItems, hasCloudItems, the one that collects cloud items into a list, and setCloudItem, all follow the same pattern. They take an ItemInPkg from itemList, skip it if null, call getItem(), skip if that is null, and then work on the result. The wrapper is named item and the unwrapped Item is named i2, so the name that reads most naturally refers to the wrong object. I'll rename the wrapper to itemInPkg and the unwrapped value to item, keeping both null checks in the same order. I considered pulling the pattern into a shared helper, but the loops do different things once they have the Item: two return true, one collects, one assigns cloud data per element. A pure rename keeps the change small and easy to compare.

The bare 5 appears where the dynamic-emotion mask is set (item.id == itemid && item.category == 5) and where download-URL collection skips an item. The nearby comment, "Category 5 items add no download URLs", shows what the number means. DEmotionInputArgs makes the same check in two places. I'll replace these with a named constant, ItemManager.CATEGORY_DEMOTICON, so the check reads as a category name and every file compares against one definition. The main risk is the constant's value: it must be exactly 5, or mask selection and URL skipping change without any error. I'll confirm that before anything else. The other files have the same kind of literals for element subtypes and deco types, and those are being named in the same pass, so this file should follow the same style.

hasFaceDectionItems stores getFaceDectionItems(propType) in a local and then compares it with zero. I'll return the comparison directly. The result is the same, and getFaceDectionItems is still called once.

Edge cases are few because nothing should change in logic. A null entry in itemList must still be skipped, and so must an ItemInPkg whose getItem() returns null. A null itemList still means false or an empty list. In setCloudItem, each element still gets its own CloudData. In drawFixedBmp, alpha is still reset to 255 for items that are not actionable, so one item's alpha cannot carry over to the next. The "Category 5" comment can stay as it is, since it still matches the constant's value.

Tests should confirm that the behaviour has not changed, not test the new names. For drawFixedBmp, draw a pack with one actionable item and one non-actionable item at some alpha, and check that only the actionable item is faded. The item queries should return the same results with null wrappers, null items, and mixed cloud and non-cloud items. An item with category 5 should still get the mask when its id matches and should still add no download URLs. Items in other categories should still be unaffected.